The Robolectric tests repeat the same boilerplate in many places. They build an activity from an Intent that carries "id" and "name" extras. They pull the next started activity off the application shadow and compare class names. They read a TextView's text by hand. This copying makes the tests noisy and hard to maintain. The tests should state their intent in one line each, and the assertions should stay exactly as they are.

ChapterTester.showsContentAndPlays builds its screen with Robolectric.buildActivity, an Intent carrying "id" and "name" extras, and setup().get(). CourseChapterTest does the same. Elsewhere, tests call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then compare getComponent().getClassName() against an expected class. StartActivityTest also waits for peekNextStartedActivity before it does that. I'll put small static helpers on ServerTest: open(screen, id, name), started(Class), next() and text(activity, id). The tests then call these instead.

ChapterTester is a static utility and does not extend ServerTest. It already imports ServerTest.waitFor statically, so I'll call ServerTest.open explicitly and drop the Intent, Robolectric and unused DataSource imports.

started should probably wait until an intent appears, since StartActivityTest used to wait for one. It should assert the class and return the intent so callers can check extras. next returns the raw intent, possibly null, for the no-navigation cases and the WeChat share intent.

The tests must still pin down the same things: the component class, the extras, the flags, and null when nothing starts.